The map info binding still reads its values through the old "m"-prefixed field names, which no longer match the names the rest of the binding code uses for these fields. The binding should follow the new naming so that it builds and keeps pushing the same values to the views.

Right now setEnabled stores into mEnabled, and executeBindings snapshots mFirstValue, mSecondValue, mEnabled, mThirdValue and mFourthValue into locals before checking the dirty bits. The fields are probably declared on FlagBinding, and those declarations are moving to unprefixed names (firstValue, enabled and so on), so every reference here has to follow. I'll still confirm that in FlagBinding. The catch is that executeBindings already has locals with exactly those names. A bare firstValue = firstValue would silently assign the local to itself and drop the field value. So I qualify each read with this. In setEnabled, the field becomes this.enabled. That assignment is unambiguous, but I keep it qualified for consistency.

The dirty-flag handling stays the same. setEnabled still ORs in 0x4 inside the synchronized block, and the 0x24 mask check and the safeUnbox treatment of a null Boolean as false are untouched. A test should set each value, including a null enabled, run the pending bindings, and check that the views get the values that were set.